The web-player adapters that feed the TV remote's control overlay answer the same questions under different, misleading method names. VibixWebPlayer's adapter calls its hide delay getPositionMillis and its seek handler onToggle. The NinePesos and VeoVeo adapters use yet other names for the same roles. Reading or extending any one adapter means guessing what each method is really for. I want every web player's overlay answers exposed under one shared set of names that say what the overlay uses them for. Each adapter's current behaviour must stay exactly as it is.

ObjectAdapter's VibixWebPlayer role answers a fixed set of overlay questions, but the method names describe something else.

- getTimeoutMillis always returns 4000, and getPositionMillis returns 4000 only when the player is not paused and playbackStopped is set, otherwise 0. Neither is a timeout or a position; they are the delays the overlay waits before acting.
- release does nothing but is the hook for user input. onToggle always returns false and is really the seek request.
- isLive, shouldSkip and isRequired are plain constants, and buildControlItems returns the extra nodes: pending hosts zipped with prev, next and volume, in that order.

The NinePesos adapter calls the same slots findIndex, getSeekPosition, consume, canRetry and clearPlaybackFlag. The VeoVeo adapter uses getItems, isBusy and isEnabled. So there is no single vocabulary the overlay code can be read against.

I want one shared contract in overlay terms. It covers extraNodes, rowLimit, isNodeEnabled, handlesNode, seek, isPlaying, onUserInput, autoHidesControls, isQuickHide, autoAdvanceDelay, hideDelay and isPassThrough. Each adapter then overrides those names directly. I could keep the old names and add forwarding methods, but then each class carries two names per answer and the misleading ones stay as the primary reading. Renaming in place is cleaner, since the bodies do not need to change at all.

In this file the mapping follows from what each method returns, not from its old name:

- getPositionMillis becomes hideDelay and getTimeoutMillis becomes autoAdvanceDelay.
- release becomes onUserInput and onToggle becomes seek.
- isLive becomes isQuickHide and isEnabled becomes autoHidesControls.
- isRequired becomes isPlaying and shouldSkip becomes isPassThrough.
- accept becomes handlesNode, isActionAllowed becomes isNodeEnabled, getVoiceCount becomes rowLimit, and buildControlItems becomes extraNodes.

I have to be careful that no two bodies get swapped, because several are constant false and a swap would not show up in a compile. The null-key behaviour must stay too: rowLimit, handlesNode and isNodeEnabled still call str.getClass(), so a null key throws before any comparison.

PlayerControlsDelegate probably needs to declare or extend the new contract. The other adapters change in step, and every caller in the overlay has to switch to the new names; I still need to check each call site in TvRemoteController, TvNodeView and TaskRunner.

Tests should pin the unchanged answers under the new names:

- autoAdvanceDelay returns 4000.
- hideDelay returns 4000 only when the player is not paused and playbackStopped is set, otherwise 0.
- Two handlesNode("toggle") calls restore the flag.
- A stopped player refuses "play" in isNodeEnabled.
- A null key throws from rowLimit.
- extraNodes keeps the prev, next, volume order.